On the alarm panel's settings page, the System options row leads nowhere today, so there is no path from it into register mode for wireless peripherals. Installers need this row to open the panel's system options. There they should choose which kind of peripheral to enrol, from the kinds the panel reports. Starting registration should then let them pick the wireless receiver and open register mode for that kind and that receiver. If the panel offers no kinds, register mode should start for all kinds. A test should cover the whole route from the options page to register mode.

The settings activity's click handling covers rows such as SIM balance (18) and online upgrade (26), but has no branch for the System options row (7), so tapping it does nothing. A RegisterModeFragment already has the kind row, the start button, and a call into the receiver picker. Nothing hosts that fragment, though. The capability response that fills its `deviceTypes` and the listener that records the chosen kind have no handler. The fragment also reaches the picker through `launcher`, while the picker seems to expose it as `Launcher`. I need to check that name, but probably it is just a casing mismatch.

I plan to add a small activity with a title bar whose only job is to hold RegisterModeFragment, and to send row 7 to it. I could instead embed the fragment in the settings page, but the fragment expects a page of its own. I add it with `commitNow` and only when `savedInstanceState` is null, so its views exist before callbacks touch them and a recreated activity does not stack a second copy.

The capability callback fills `deviceTypes` and shows the kind row only when there are kinds. When there are none, it hides the row and enables start right away, so registration covers every kind. The selection listener writes the chosen name into the kind text view and stores the ExtDevType name in the tag the start button reads, then enables start. Both handlers return early if the fragment's view is already gone, and the selection listener ignores positions outside its list.

The test should walk the full route. First, the main activity has to run so that `DeviceManager2` learns the wireless mode; otherwise the options page has nothing to work from. Then the test waits for the kind row to become visible and opens the action sheet. It picks the entry whose text matches the Detector name and taps start. The intent that start produces goes into the receiver picker. The test waits for `moduleInfos` to fill and presses next. Finally it checks three things: the next activity is RegisterModActivity, `intent_ex_dev_type` is "Detector", and `device_receiver_module_type` is "triX", which is probably the receiver the test panel reports.